ImageDrawer exposes a public method for swapping the mode-5 op list after construction and then re-measuring the width. Nothing should need it any more. It should go, and the engine test should stop depending on it while still checking that a mode-5 label with no list draws nothing.

ImageDrawer currently has setFrames, which stores a new frames array for mode 5 and calls rebuildCache so that getCached reports the new width. The only place I know that exercises it is opListLabelDrawsAndMeasuresItsList in EngineTest. That test draws a mode-5 label with no list and expects 0. It then calls setFrames with the single number 12 and compares getCached to the sum of digits.opWidth(1) and digits.opWidth(2). Before I delete the method, I still need to search the rest of the project to confirm no other caller uses it.

The test has to shrink along with the method. I am keeping the part that still means something: a label with a NumberLayout renderer, set to mode 5 and given no frames, returns width 0 from draw on the Assets canvas inside Phone.run. I start the captured width at -1 so the assertion cannot pass just because nothing ran. Once the method is gone, the measuring half of the test has no way in, so I drop it rather than keep it alive through some other public setter. The test is renamed to opListLabelWithoutAListDrawsNothing to match what it checks.